The test comments across the suite still open with tracker-style labels such as "Issue 10:" or "Issues 2 and 9:". Those numbers mean nothing to someone reading the tests, and they will go stale as the work they refer to is closed or renumbered. I want every test comment to simply describe what the test checks, in a plain sentence. In the suspend-lambda tests, the first comment should also list the pieces that test actually runs, so the description matches the code. No test behaviour should change.

Each test in SuspendLambdasTest has a one-line comment above it: lambdasRunAndResume, gestures, channelLoop, mutations, recomposerRun and resumeBeforeInvokeRejected. Every one starts with "Issue 10:" and then says what is covered, for example MutationRunner's gesture scope running the tap and drag detectors, or SplitScreenSetupWorker 4 running the recomposer with the animation scale. The issue number adds nothing that the rest of the sentence doesn't already say, and it ties the comments to a tracker a reader of the repository may not have.

The fix is to drop the prefix and keep the description. Where the remaining sentence would then start lowercase, as in "each compiled lambda rejects a resume at an unknown step", I capitalize it. I considered moving the numbers into a tag, annotation or test name instead of deleting them. That would keep the tracker link, but it brings back the same noise in another form. Plain descriptive comments are enough.

While reworking lambdasRunAndResume's comment, I notice it lists "DimensionReader's lambda" next to ActionRunner, CollectingTransform and OffsetAnimator. The name it should carry is VerticalScrollBy, so I replace it. Before committing I still need to confirm that the test body really drives VerticalScrollBy and no longer touches a DimensionReader lambda, so the comment doesn't swap one inaccuracy for another. The phrase "at once and after suspending" stays.

The same cleanup has to happen in the other test classes that use these labels: ShortcutDaoTest, StartupTest, ComposeTest, LaunchTest, ShortcutScreensTest and LibraryPiecesTest. In StartupTest the comment spans two lines, so only its first line changes and the continuation still reads correctly. In ComposeTest I also move the kotlin.jvm.functions imports out from above the static imports and into a group after the java.util block, since I'm already editing that file. Nothing here changes executable code, so no new test is needed. The existing suite should compile and pass exactly as before, and a search for "Issue" in the test sources should come back empty once the change is done.